The account screens (password reset, registration, mobile binding) still extend the older BaseFragment2. Two base fragment classes with different helper names is confusing and duplicates effort. These screens should move onto the single BaseFragment base and keep their current titles and navigation.

ResetPasswordResultFragment extends BaseFragment2 and, in onViewCreated, sets its title with setTitle(R.string.find_back_password), which takes a string resource id. The same pattern runs through most of the other account fragments. On BaseFragment, I'm probably going to find that setTitle takes a String and the resource-id variant is setTitleRes. That is why ResetPasswordFragment, which passes getString(...), goes from setTitleText to setTitle, while the resource-id callers here go to setTitleRes.

So for this screen, I switch the import and the superclass and rename the title call. Nothing else in the visible part of onViewCreated depends on the base class. The view lookups stay the same.

The sibling fragments need matching edits. Their showFragment calls become addFragment. RegisterFragment's finishActivity becomes returnToHome, and the comment there still mentions finishActivity, so it needs a look.

A test should check two things. The result screen should still show the find-back-password title, and the success and failure notices and the copy action should behave as before.